The open status for overtime/tip rows is stored and compared as a string that begins with the Unicode replacement character rather than the Danish/Norwegian word for "open." As a result, the status displays as a garbled word. Looking it up by its text, or comparing against the real word, fails. It should read as the proper word, with a correct leading Å.

At present `loadStates` maps `AppsConstants.OT_STATUS_OPEN` to "\ufffdpen" and maps that same string back to the constant. The row-collecting loop keeps a row only when `state.equals("\ufffdpen")`. U+FFFD is the replacement character, so a real "Åpen" coming from data or UI will never match. Any displayed status also shows a broken glyph. The code was probably saved once in a non-Unicode encoding, and the letter got lost. The other states, like "Lukket" and "Ugyldig", are plain ASCII, which is why only this one is affected.

I'll write the letter as the escape \u00c5 instead of a literal Å. That keeps the source immune to file-encoding mishaps. The same literal appears three times, and all three must change together. Otherwise the forward map, the reverse map and the comparison drift apart. A single shared constant would be tidier, but the comment already ties the comparison to `loadStates`. Other files may carry the same bad literal and need checking. A test should confirm that a row whose state is "Åpen" is collected. It should also confirm that both map directions return the expected values.